The barrage code in LiveBarrageController outlines landscape comment text using a span class from the com.lsjwzh.widget.text library that is referred to only by the opaque name `e`. That name says nothing about what the class does. The library class should be referenced by its descriptive name so readers can tell it draws stroked text, with barrage rendering left as it is.

When LiveBarrageController builds a barrage item, it parses the landscape font color and reads the stroke color and stroke width from resources. It passes all three to a span class imported as com.lsjwzh.widget.text.e, then applies that span over the comment content with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The name `e` is unclear, and only the local variable name strokeSpan hints that it is a stroke span. Related files are getting similar renames, such as DebugLog2 and urlPool.index, so this is probably one pass that aligns references with their current names.

I will change the import and the local variable type to StrokeSpan and keep the same constructor arguments and setSpan call. I still need to confirm that StrokeSpan exists in the library with the matching (textColor, stroke, width) constructor. I should also search for any other uses of `e` that need the same update. Behavior stays the same, so a compile check plus a look at stroked landscape barrage text is enough.